The journal photo and media upload buttons each run their own pre-upload check through separate helpers, so whether a member must have a verified email before uploading can differ by screen. Every upload entry point should apply the same email-verification check before the upload flow opens.

In JournalRestaurantPhotoListFragment, the upload click currently builds an UploadPhotoEntryHelper from countryId, the SSO user id and the activity cast to AppCompatActivity. Its callback receives a userId and requestCode and calls launchUploadPhotoList with the regionId captured when the click happens. The sibling fragments do the same job through UploadTask and UploadEntryChecker. Because three helpers guard one action, their gating is probably not identical. I am switching all three to the shared CheckEmailVerificationStatusDelegate in the member package so the rule lives in one place, rather than patching each helper separately.

Here only the constructed class and its import change. The arguments and the callback body stay the same, so regionId is still read at click time, not when the list opens. JournalMediaListFragment passes an UploadEventListener where this fragment passes a lambda. I still need to check that the delegate accepts both callback forms, and whether the old helpers can now be deleted. A test should confirm that an unverified member does not reach launchUploadPhotoList. It should also confirm that a verified member does, with the click-time regionId and the userId and requestCode passed through.